WebHitTestInvoker builds its log messages by calling static helpers on a Braze web view callback class with an unclear name. The messages should be built right here, so the invoker stops depending on that class and the text is readable where it is used.

Today invoke() switches on kind. Kind 1 calls InAppMessageHtmlBaseView$messageWebView$7.e. Kind 0 falls through to d. Any other value takes the default and calls c. In every case the result is a message about the WebView hit-test result. The only reason for the import is these three one-line helpers, and the class name says nothing about what each one returns. I will build the strings inline and remove the import. Sibling invokers such as WebConsoleMessageInvoker and the BrazeUser-based calls are getting the same treatment.

The switch shape stays as it is, including the comment that kind 0 is the fall-through to d. Kind 0 now reads hitTestResult.getType(), so a null hitTestResult would throw there. Kinds 1 and default only concatenate, so they would print "null" instead. Whether the old helpers behaved the same way on null still needs a check. Tests should pin the exact string for kinds 0 and 1 and for an out-of-range kind.